The heap walker cannot be exported. Other views let the user write what they show to a file. In the heap walker there is nothing to export, even when a screen such as the class list is on display. Exporting should write out whichever heap walker screen is currently shown. Before any screen has been shown, it should write out the classes.

Separately, the heap walker's "active" state is tracked by hand, and it can drift from whether a snapshot is actually loaded. It should report active exactly while a snapshot is shown. This matters because the window relies on that state after opening a session or a snapshot.

Right now HeapWalkerView keeps a private `active` flag. It is set to true when the initial object set response arrives, set to false in the clearing path that nulls `objectSet`, and written directly by `setActive`, which the window calls after it opens a session or snapshot. That gives three writers for something that is really "is a snapshot shown". The window's call can also land after the snapshot has already arrived, or after an earlier session's snapshot was dropped. In either case the flag may say active while `objectSet` is null, or the reverse. The simpler rule is to derive `isActive()` from `objectSet != null` and make `setActive` a no-op. I keep `setActive` because the window still calls it, and I document why it ignores its argument. Then the field and its assignments in the clear and response paths can go.

For export, the view needs to act as an ExportViewHolder so that the frontend's export machinery can ask it for an ExportView. The heap walker is a frame of screens, so the export should belong to the screens. HeapWalkerScreen gains a `getExportView()` that returns null by default, meaning "cannot be exported". Screens that can be exported override it, and ClassesScreen does so with a TableExportView over its table. The view delegates to the screen that `walkerFrame.getScreenName()` names. If that name is null, meaning no screen was shown yet, it falls back to SCREEN_CLASSES, since that is the screen a fresh snapshot starts on. I prefer this over having the view build exporters itself, because each screen knows its own component. Callers have to handle a null result for screens that do not override the method, and I should check that the export action copes with null.

The other screens, such as references and biggest objects, probably want their own overrides eventually. The classes table is the clear first case. I should also check that `walkerFrame.getScreen` returns non-null for the fallback name before any screen has been shown.

Tests should pin down three things. `isActive()` must be false before a snapshot and after clearing, and true once the initial object set is applied, whatever `setActive` was called with. `getExportView()` must return the classes screen's export before any navigation. After switching screens, it must follow the shown screen. The snapshot test helpers are being opened up for reuse in a filter test, so those tests can share the same dump setup.